Several view-binding classes keep a public `rootView` field that is stored in the constructor but never exposed through a root accessor, and probably never read by callers. Trim this unused state so that each binding holds only the views callers actually use.

Right now ToolSettingFragment4Binding takes a LinearLayout rootView as its first constructor argument and copies it into a public final field. Unlike the privacy dialog binding, it does not implement a root-binding interface and has no getRoot(). That makes the field dead weight, unless some caller reads binding.rootView directly, and I still need to search for that before removing it. The sibling bindings for fragment_setting_tool, fragment_setting_tool_4_layout and fragment_setting_tool2 have the same pattern, and ActivitySacnmenuBinding also carries kind, secondView and a getRoot() that seem unused. I am cleaning them up together.

I am keeping the constructor signature unchanged, with rootView still accepted and simply ignored, so that every inflate or bind site keeps compiling without edits. The other option would be to remove the parameter, but that would touch every caller for no real gain. The remaining fields, such as aboutTv4, backIv4 and provcyTv4, stay assigned as they are now. A compile of the whole project is the real check here, since any leftover reference to `.rootView` on these classes will fail to build.